The click binding for the "select from address book" view in CustomersListFragment_ViewBinding uses an anonymous listener built on a class with unclear names (c_2, taking 0, overriding b). The binding should read like a standard ButterKnife binding, so maintainers can follow click handling and keep it consistent with the other fragments and activities.

Right now the binding finds tv_select_from_address_book with Utils.findRequiredView, stores it in mLayoutSelectFromAddressBook and selectFromAddressBookView, and attaches an anonymous subclass of C2.c_2 constructed with 0. Its b(View) override forwards to target.onClick. It is unclear what c_2, its 0 argument, or b mean, and that hides the intent. Since the rest of the binding already uses ButterKnife's Utils, I'll make the listener ButterKnife's DebouncingOnClickListener and override doClick. That base class has a no-argument constructor, so the 0 goes away.

The override must match doClick's signature exactly, or the class won't compile. The forwarding to target.onClick(v) stays as it is. The same swap is needed in the other _ViewBinding classes: VideoFormsListFragment, PropertyCongratulationFragment, ChooseSenderActivity and the rest. Where they call e_2 helpers, those calls become the matching Utils methods, including castView and castParam. A test should check that one tap on the address-book view calls target.onClick once with that view. It should also check, probably, that a quick second tap is ignored, as the debouncing base class intends.